The helper that builds a remembered composable lambda from a group key, a lambda object and the composer goes by several names today: `ComposableCache.create`, `composableLambda`, `lambda`, `rememberLambda`, and `ComposableLambdaFactory.composableLambda`. The settings components use `create`, and other screens use the rest. Anyone reading the UI code has to work out that these all do the same thing. I want one name used everywhere, `ComposableCache.rememberComposableLambda`, matching the familiar Compose runtime term. Keys, arguments, grouping and rendering must stay exactly as they are.

In `SettingsComponents2`, every slot lambda is built through `ComposableCache.create(key, lambdaObject, composer)`. Some are then passed straight into `ThemedCard.render`, `BundleFactory.container`, `SettingsRow` or `IconButtons.iconButton`. Others are stored in locals like `errorContent`, `subtitleContent`, `trailingContent` and `leadingContent` inside `startReplaceGroup`/`endReplaceGroup` blocks. Elsewhere the same call shape appears under other names: `ComposableCache.composableLambda`, `ComposableCache.lambda`, `ComposableCache.rememberLambda`, and `ComposableLambdaFactory.composableLambda`. They all take an int key, a content object and the composer. The callers treat the results the same way, as `ComposableLambdaImpl2`-style slot content.

The trouble is naming, not behaviour. `create` reads as if a fresh lambda is built on every recomposition. That hides the fact that the result is remembered under a fixed key, which is exactly what makes these slots stable across recompositions. Having four or five names for one operation also makes searching for call sites unreliable. I'm settling on `rememberComposableLambda` because it says what happens: the lambda is remembered in the composition, keyed by the int. It also matches the name Compose developers already know.

I could keep the old names as thin delegating aliases so that only new code uses the new name. That would leave the codebase as inconsistent as it is now, and readers would still wonder whether the variants differ. A single rename across all callers is simpler and leaves one definition to maintain. `ComposableLambdaFactory.composableLambda` callers, such as those in `SyncSettingsKt`, move to `ComposableCache` as well. Whether `ComposableLambdaFactory` then has any other members or users still needs a look before deciding what to do with it.

The rename must not change anything observable. Every integer key stays identical: 966190348, 1570251261, 1114662798, -1793798141, -161631428, -1731176151, -1270379147, -1657085251, 826401828 and -595563406 in this class. These keys identify composition groups, and changing one would reset remembered state. The content objects and their trailing byte selectors keep the same arguments and order. The replace-group keys around the conditional slots and the changed-flag integers passed to callees, such as `0x180000` and `0x30000000`, also stay put. The branches that assign `null` to optional slots keep their empty replace groups so the group structure is unchanged.

Beyond this file, I need to update the declaration in `ComposableCache` itself and every other caller. That includes `ContentInvoker2`, `TopBarButtonKt`, `SyncSettingsKt`, `TopBarLayout` and `PlayerContentLayout`, plus any further files using the old names. Afterwards, a project-wide search for the old method names should come back empty, apart from anything deliberately kept. I'd probably remove the old names outright rather than deprecate them, since all callers are internal.

For verification, the project should compile with no remaining references to the old names. A UI test on the settings rows and selector items should confirm that recomposition preserves remembered state. For example, toggling `enabled`, or supplying an `error` or `subtitle`, should still show the optional slots correctly. Reordering draggable items should also behave as before. Beyond that, a check that the group keys are unchanged would catch any accidental key edit during the sweep.